The analytics event's `amount` and `amountBefore` fields are moving to a boxed 64-bit type, probably so that "no amount" can be told apart from zero and larger counts fit. The event generator still assigns plain `int` values to them, which no longer compiles. The same goes for `PurchaseHandler` in the SKU purchase event, whose generic form is being retired. The generator should build again and keep sending the same numbers it does today. That covers Facebook friend counts, fragment updates, rewards, filmmaker claims and SKU purchases, so analytics reports stay consistent.

In the generator, several handlers fill `ev.amount` from int-valued sources. These are `socialization.facebookFriends.size()`, `fragment.added`, `reward.resource.amount.get()` and `theAmount` in the filmmaker reward claim. The fragment handler also works out `ev.amountBefore` as `fragment.amount.getInt() - fragment.added`, since the total already includes the added fragments. When the field was a primitive, the int quietly widened. Now that the event fields are probably `Long`, Java will not box an `int` straight into a `Long`. Every one of these assignments breaks.

I could add `long`-typed setters on the event or keep int overloads. The smallest and clearest fix is an explicit `(long)` cast at each assignment, so the int widens and then boxes. For `amountBefore` the cast binds only to `fragment.amount.getInt()`. The subtraction then runs in long arithmetic and gives a `long` that boxes cleanly. It is the same value as before, since both operands are ints and the result fits. If `reward.resource.amount.get()` returns a boxed Integer, the cast still works by unboxing and then widening. I will check that it can never be null. In the SKU purchase path, `PurchaseHandler<?>` becomes the raw `PurchaseHandler`, to match the type's new declaration. The `instanceof IdAware` check and the `getId()` call stay as they are.

Other callers that set these fields probably need the same treatment, and I still need to search the project for them. A test should check that each event records the same numbers as before. In particular, a fragment total of 15 after adding 5 must still give `amountBefore` of 10. The friend count should equal the list size, and for non-resource rewards `amount` should stay unset.